In TableViewer, the nested loops that pair columns of the given window with another window's columns use the loop counters i001 and j001. These names are hard to read and make the loop awkward to follow. Give the counters short, conventional names without changing behaviour.

The loop walks tempVector, which holds the current window's columns, and for each PsqlColumn it walks tempVector2, which comes from window2.getPsqlTable().getColumns(). The counters are named i001 and j001. It is unclear why they have those names, and they add noise to an already dense comparison block. I'll rename them to k and l. The outer loop's elementAt call and the inner loop's elementAt(l), which is split across lines, both need the new names.

I'm not choosing i and j because the enclosing method may already use those names in an outer scope. That still needs a look, and k and l avoid any clash. Nothing else changes: the bounds (k < tempVector.size(), l < tempVector2.size()), the size guard and the comparison logic stay exactly as they are. No test is needed beyond checking that it compiles and that the existing pairing behaviour is unchanged.